The third signup step screen calls several library methods by one-letter names such as `a()` and `b()`, on the fragment manager, on transactions, on `ContextCompat`, on `StringUtils` and on the dialog fragment. Nobody can tell from reading it which operation runs where, and the same `a` means different things within a single chain. I want every call to use the real, readable API name while keeping today's behaviour: the same screens shown, the same back-stack handling, the same colour and the same fallback for a missing first name. This screen is central to signup and has to stay maintainable.

Today `SignupStep3Fragment` navigates in three places and does small helper work in two more, all through one-letter method names. `showResultFragment` and `showLoginSocial` first call `a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the support fragment manager. They then chain `a()`, then `b(getId(), fragment, TAG)`, then `a()`. The terms screen chain is `a()`, `setCustomAnimations(...)`, `a(getId(), dialogFragment)`, `a(TermsAndConditionsFragment.TAG)`, `a()`. The consent text colour comes from `ContextCompat.a(context, R.color.textColorNormal)`. The already-associated dialog is built with `StringUtils.b(firstName)` and shown with `.a(fragmentManager, TAG)`.

The problem is readability and probably also whether these calls match the real library API. In one chain, `a` stands for up to four different operations. The only way to tell them apart is by argument shape and position, which is fragile and easy to misread. I can recover each meaning from that shape and from the lines that stay as they are. A `null` plus the inclusive flag is `popBackStack`. The no-argument call that opens a chain is `beginTransaction`. Three arguments with a tag is `replace`. Id plus fragment after the animations is `add`. A lone tag string is `addToBackStack`. The closing no-argument call is `commit`. Context plus colour resource is `getColor`. A nullable string to a non-null one is `defaultString`. Fragment manager plus tag on a dialog fragment is `show`.

I keep every operation exactly as it is rather than taking the chance to tune things. I could swap in `commitNow` or `commitAllowingStateLoss`, or make the terms screen replace the current fragment instead of adding over it. Each of those would change navigation or state-loss behaviour, and that would be a separate decision. The terms screen has to stay an `add` with `addToBackStack`. That keeps the signup fragment underneath, so a back press returns to it, and the `SignupActivity` back-press hook after it relies on that. The result and social-login transitions must stay a `replace` with no back-stack entry, right after the inclusive pop, so back does not return into the finished signup flow.

The same clean-up is happening in sibling files. `SignupStep1Fragment` gets the same treatment for its transaction and for its validator and focus helpers. In `LoginSocialFragment`, `Logger.a` becomes `Logger.d` and `.g()` becomes `popBackStack()`, and some view-callback methods are renamed there too. That means the interface `SignupStep3Fragment` implements still needs a look. I need to check whether its `@Override` methods line up with those names.

A test should confirm the project compiles against the real APIs. After the result or social-login transition, the back stack should be empty and the expected tag should be showing. Opening terms should add exactly one entry named `TermsAndConditionsFragment.TAG`. A `null` first name should reach the dialog as an empty string, not as null.